Reporting playback progress to a Jellyfin server can stall the calling thread. When no login token is held yet, the login request runs synchronously before the report is queued. The report call should return promptly, with any needed login done in the background.

Right now syncPlaybackProgress checks itemId and then calls ensureAuthenticated() on the caller's thread, before anything is handed to executor. If no token is held, that call performs the login request inline, so whatever thread reports progress (probably the playback side) blocks on the network. The existing comment says exactly this. The report body itself already runs inside executor.execute, so the fix is to keep the cheap itemId null/empty check up front and move the ensureAuthenticated() call into the Runnable, returning early there if it fails.

Edge cases: a failed login now silently drops that report inside the task instead of before queuing, which is the same outcome. If several reports queue before a token exists, each task may try to log in. Whether ensureAuthenticated guards against concurrent or repeated logins still needs a look. A test should confirm that the call returns without waiting on a slow login, that login happens on the executor, and that empty itemIds never queue work.